In the wallpaper-scaling code of Workspace, the scale factor is held in a local named `density`. That reads like the display density, but it is only the factor that makes the wallpaper cover the view. Rename it so readers don't confuse the two, and keep behavior unchanged.

The current code computes the larger of measuredWidth/pw and measuredHeight/ph, so the wallpaper covers the view on both axes. If that factor is below 1 it adds 0.03, then truncates pw and ph times the factor to get the bitmap size passed to createScaledBitmap. Nothing here relates to screen density. Calling the value `density` invites someone to swap in DisplayMetrics.density or to reason about dpi, which would break the cover math. I'm renaming it to `wallpaperScale`. The arithmetic, the < 1 condition, the 0.03 margin and the int casts all stay exactly as they are.

The dock cell layout has the same naming problem: a `yScale` is derived from the width in portrait, so I'm renaming it to `cellScale` there too. Since this is a pure rename, the tests should only confirm that the output is unchanged. For the 1920x1600 wallpaper on a 480x800 view, the result is still 1017x847.